The events tracker stores the current user twice: once in the Datadog manager and once, directly and at once, in Firebase Analytics. Firebase gets the user id even while analytics is off. The user should be held in one place, and every analytics destination should read it from there.

Right now `setUser` in `EventsTrackerImpl` calls `datadogManager.setUser(user)` and also `firebaseAnalyticsManager.setUserId(...)`. That second call runs whether or not `isAnalyticsEnabled` is on. `toFirebase` already checks the flag and sets the id from `datadogManager.currentUser()` before each event, so the eager call adds nothing except an id sent while analytics is disabled. The manager also splits one idea across `currentUser()` and `setUser()`. I'm turning that into a single `user` property whose getter falls back to `userRepository.currentUser()`. `setUser` then only assigns it, and `toFirebase` and the Datadog `send` path both read it.

There is one edge case. Setting null no longer clears anything. It now means "fall back to the signed-in user", and Firebase only learns the id on the next event that gets through the flag check. The callers of `currentUser()` and `setUser` elsewhere need to move to the property. Tests should pin down three things: no `setUserId` call while analytics is off, the id passed with the next event after `setUser`, and the repository fallback after setting null.